The bind-wait in the quick-test UI test queries the local fitpatch record twice per poll. A background write between the two calls can make the second call return null and throw, making the test flaky. The wait should read the record once per check and behave the same in the related home-status and real-time ECG tests.

Right now the predicate passed to AppDriver.until calls FitpatchDaoOpe.queryByMac(FakePatch.MAC) once for the null check and again to read .model. Those are two separate database reads. The binding flow is still saving the patch while we poll, so the record seen by the first call may not be the same object, or may be missing, when the second call runs. In that case dereferencing model can throw a NullPointerException instead of just returning false and retrying. It also doubles the query cost on every poll.

The fix is to turn the lambda into a block that stores one DBFitPatch snapshot in a local and checks that snapshot for null and for a non-null model. That needs the DBFitPatch import. HomeStatusTest and RealTimeEcgTestTest repeat the same pattern on serialNumber, and the ECG test also checks app.backend.fitpatch, so they get the same single-read form. The meaning of each condition stays the same. The tests should still wait until the saved record has model or serialNumber populated.